The paged review list never shows its loading or error row at the bottom. When the next page is loading or fails, users get no feedback. Network state changes should show, update or remove that trailing status row so the footer reflects the current fetch state.

Right now UserReviewAdapter keeps a networkState and has hasExtraRow(), which is true when the state is non-null and neither LOADED nor MAXPAGE. NetworkStateItemViewHolder exists to render it. But getItemCount() is still the PagedListAdapter default, so the status row never gets a position. Nothing tells the adapter when the state changes. I'll override getItemCount() to add one when hasExtraRow() holds. I'll also add a setter that compares the row's presence before and after the update. If the row appears, I call notifyItemInserted at super.getItemCount(). If it goes away, I call notifyItemRemoved at that position. If it stays, I call notifyItemChanged on the last position. I use fine-grained notifications instead of notifyDataSetChanged so the paged items keep their animations and aren't all rebound.

The same gap appears in the payment history, alternative item, order cancelled and order history adapters, so they all get the same pair of members. Whatever observes the network-state LiveData probably needs to call the setter, and that still needs checking. getItemViewType must return the network-state layout only at the extra last position. Otherwise getItem runs past the list. Tests should cover each transition: none to loading (an insert), loading to error (a change), and loading to LOADED or MAXPAGE (a removal). In each case the count should be the paged size plus at most one.